When this custom RelativeLayout is declared in an XML layout, it shows nothing and its data-bound content never appears. Its layout is never inflated and it is not tied to the activity's shared view model. The view should display its bound layout and reflect the shared state as soon as XML creates it.

Right now the two-argument constructor, the one the layout inflater calls for XML, only calls super(context, attrs). Nothing fills in the binding or viewModel fields, so the view has no children. Probably hide() and the click handling also run against fields that are still null. I'll inflate BrariMexBinding with this as the parent and attach it, so the generated layout becomes the view's content. Then I'll fetch BrariMexViewModel through ViewModelProviders.of on the activity and set it on the binding. Scoping it to the activity, not creating a fresh instance, means the view shares state with the fragments and the activity that use the same model.

The weak spot is the cast to FragmentActivity. If the view is inflated with a ContextThemeWrapper, or with an application context, the cast fails. I'll note that requirement in a comment. The binding also gets no lifecycle owner here, so any LiveData in the layout may not refresh on its own. That still needs a look. Only this constructor is covered, so any other constructors need checking. A test should inflate the view inside a FragmentActivity and check two things: the bound children exist, and the binding holds the same view model instance the activity gets.